The test comments in MapActivityTest and the sibling test classes point at issue, slip and job numbers ("Issue 7 slip 9", "Issue 17.10", "Job 4"). A reader of the code cannot look these up. Each comment should say only what the test guards against, so it stays meaningful without outside references.

Three Javadoc comments in MapActivityTest start with tracker-style labels: "Issue 7 slip 9" on ambientAnimationsAreQueuedOnce, "Also issue 7 slip 10" on scrollStaysWithinTheMap, and "Issue 17.10" on leavingTheMapWhileItLoadsDropsTheBitmaps. The rest of each sentence already describes the bug the test pins down, such as ambient animations being queued again on every bitmap load. So I drop the label prefix and keep the description unchanged. I don't rewrite the comments, and no test code, assertion or method name changes.

The same labels appear in the other test classes, so I remove them there too for consistency. In MainMenuTest, the bare "// Job N" comments carry nothing else, so they go entirely. "Job 2 (and analytics…)" becomes a plain note that the tap is logged for analytics. Since only comments change, the tests should behave exactly as before, and no new test is needed.